Two shop screens misbehave. On the product list opened from a category in the hall tab, the cart badge never appears, even when the cart holds items. It should show the total quantity across all cart lines: two of one product and one of another gives 3. On the cart page, 全选 (select all) should select every line even when one line is already ticked. Pressing it again should clear every line, bring the total to 0 and disable checkout. A third press should select everything again. The selection should also survive the cart reloading after a quantity change.

In ProductsAtivity, onCardLoaded sums the quantity of every cart line and hides the badge when the sum is 0. Its comment says that a non-numeric quantity, a null list or a null view throws, and that the exception is swallowed so the badge stays as it was. The view setup looks up open, the cart image, the product list and the grids, but never looks up txtCartsCount. So the field is probably null every time, onCardLoaded throws, and the badge never shows. The fix is to bind txtCartsCount in the setup next to the other views. I could instead add a null check in onCardLoaded, but that only turns a silent failure into a badge that is always hidden. Once the view is bound, a null view no longer applies, so the comment should drop it and mention only the non-numeric quantity and the null list.

On the cart page I still need to look at how the 全选 handler works out its new state. The failing case is partial selection. After one row is ticked, 全选 has to select everything, which is probably not what happens if it flips each row's flag or reads a stale "all selected" flag. The second press must clear every row, show 0 in gwc_zjje and disable gwc_qjs. I also need to check that when num_add reloads the list, the selection is carried over instead of being reset. The totals 406 and 316 depend on both rows staying selected.

For tests, ShopTest should add 2 of product 1001 and 1 of product 1004 to the cart first. It should then wait until the product list has one row and txtCartsCount is shown, and check that the badge reads "3". The cart test should tap one row and then 全选, check the totals 357, 277 and 80, and then increase a row's quantity and confirm the totals recompute with the selection kept. It should then toggle 全选 off, checking 0 and the disabled checkout, and toggle it back on before carrying on with the num_down flow.